The main presenter still calls MmSimManager through its old API: isUsing to decide whether to offer disabling, and isLoaded, enableSimInfo and refreshSimInfo to enable the Mi SIM. That API has been renamed, so the presenter must move to the new methods and stay consistent with the other callers.

In the presenter, tapping a Mi Mobile subscription first checks MmSimManager's isUsing. If it is true, a confirmation dialog offers to disable the card. Otherwise, after setup, the code checks isLoaded. A loaded SIM goes straight to enableSimInfo(activity, true), and any other SIM goes through refreshSimInfo(activity, true). MmSimManager's API is being renamed across the project. XFMiSimUtils, XFUpgradeActivity, MiMobileUtil and XFJSInterfaceImpl all move to isMiSimActive, and XFMiSimUtils also moves to startEnableChecked, so this file has to follow or it won't compile.

I map isUsing to the isMiSimActive property and isLoaded to isSimApplied. The enable call becomes startEnableChecked, matching how XFMiSimUtils now enables a Mi SIM. The refresh-with-enable path becomes enableSimChecked, still passing true. I keep the branch structure and the non-Mi path through XFSimMgr as they are. I still need to check that isSimApplied and enableSimChecked mean the same as the old names, especially that the not-yet-applied case still refreshes before enabling. A test should confirm that an active Mi SIM shows the disable dialog. It should also confirm that each applied state reaches the matching enable call.